Every device controller exposes an abstract method named `setState(int)`. The service calls it only to tear down a device connection: on timeout, on a failed result, on a refused or failed bind, on remove or unbind requests, and before a connected device is removed. The name suggests a general state setter, but the method is only ever used to drop the link with a status code. This misleads readers and implementers. The controller API should say plainly that this operation disconnects the device, and it should carry the reason status, with the same behaviour at every call site.

Today `BaseDevice` declares `setState(int state)`, and the service calls it in a handful of places. Every call passes 0 or -1, and each one comes right where the device should be dropped. Examples are the timeout path after `forwardSyncType5(deviceAddress, "Timeout")`, the case where `result.code == -1`, and a bind that was not allowed or did not succeed. The others are command cases 11 and 18, the call just before `sendControlResult`, and the remove path that runs when `isRealConnected()` is true. No call site uses the method to move a device into any other state. The argument is really a disconnect status, so the name and the parameter are both misleading.

I'll rename the abstract method to `disconnect(int status)` instead of adding a new method next to it. If both names existed, implementers would have to guess which one to override, and the misleading name would stay in use. This is a pure rename. Each call site keeps the value it already passes, 0 or -1 or `result.code`, so the semantics should not change. I don't merge the 0 and -1 cases either, because subclasses probably act on the status value differently.

Every concrete subclass of `BaseDevice` has to rename its override in the same change, or the build breaks. I still need to check each of them, along with any other callers outside this service. A test should confirm three things: the timeout path and a refused bind each reach the controller's disconnect with status 0, and a failed bind passes -1. The remove path should disconnect only when `isRealConnected()` is true, and the device should be removed from the device manager either way.